The pricing client's listener slots are typed with interfaces from a separate `listeners` package whose names (ChronoLocalDate, UserApiMapper, UserDataSource and so on) say nothing about which callback each one carries. Callers such as the price connection handler and the price stream client don't line up with these types: they assign lambdas straight to properties whose setters are private, and they call a price method by a name the slot's type may not offer. The wanted outcome is clearly named listener types in the pricing package, so callers can register callbacks as plain lambdas and the pricing code builds and reads sensibly.

Today PricingClient holds seven nullable listener properties, each with a private setter and a public set… function that replaces whatever was there. Their types come from the `listeners` package: price lines use UserApiMapper, account summary uses ChronoLocalDate, account details ChronoLocalDateImpl, authentication failure ChronoLocalDateTime, and connection failure UserDataSource. It is unclear what those names are meant to convey. They don't describe the callbacks at all. The callers show the mismatch. PriceConnectionHandler writes `pricingClient.priceListener = { ... }` and `priceConnection.connectedListener = { ... }`, which can't compile against a private setter. PriceStreamClient calls `priceListener?.onPrice(...)`, and it still needs checking whether UserApiMapper has that method at all.

I'll declare small `fun interface` types in the pricing package itself. MessageListener gets onMessage(mode, message, type). ConnectedListener, DisconnectedListener and ErrorListener (onError with an Exception) sit beside the account summary, account details and authentication-fail listeners. PricingClient and WebSocketPricingClient retype their fields and setters, and the `listeners` imports go away. Making the setters public instead would also fix the assignments. But it would drop the rule, stated in the class comment, that only the setters assign listeners. Declaring them as fun interfaces lets callers pass trailing lambdas to setPriceListener, setConnectedListener and the rest. The handler switches to those setters, and PriceStreamClient calls onMessage with the "Grouped", "Sampled", "Delayed" or group type. The handler's event imports also move to `com.pribeza.finsamobile.events`. Other users of the old `listeners` types probably need a sweep too.

A test should set each listener through its setter and confirm the property returns it. It should also confirm that a second call replaces the first, and that the base client's listeners start out null. For the stream client, a test should feed it grouped and sampled symbol arrays and check that onMessage receives the client's mode, each symbol, and the right type string.